In the dialog classes, the local data-binding variable in onCreateView has inconsistent and misleading names. Examples are mDialogLoginBinding in a letter-plaque dialog, dialogRateusBinding and decisionPaymentLoanPageBinding, and bd elsewhere. Readers get the wrong idea of which layout is bound. The names should be uniform and accurate, with no change in behaviour.

In SelectLetterPlaqueDialog.onCreateView, the inflated DialogSelectLetterPlaqueBinding is held in a local called mDialogLoginBinding. The name is wrong in two ways. The "m" prefix suggests a member field, and "Login" names a layout this dialog does not use. Other dialogs have the same problem: SelectDeviceDialog and SelectVehicleTypeDialog use "bd", ConfirmForVekalatiDialog uses dialogRateusBinding, and ViolationPictureDialog uses decisionPaymentLoanPageBinding. These look like names left over from other screens. I considered naming each local after its binding type, for example letterPlaqueBinding. The plain name "binding" is shorter and reads the same in every dialog, and each method has only one binding, so I'm using that.

This is a rename only and stays inside each method. The order of inflate, inject, setViewModel and setNavigator does not change, so the comments about injection needing to run first still hold. I need to update every use of the local in each method, including any uses further down that I haven't checked yet. The remaining dialogs probably need the same rename. Behaviour does not change, so compiling and running the existing tests is enough.